The code has redundant casts: `findViewById` results are cast to `View` even though the method already returns `View`. Elsewhere, a request-property lookup is cast to `List<String>` for no reason. These add lint warnings and noise. The wanted outcome is that the casts go and behaviour stays exactly as it is.

In `MainActivity`, `mLineView` and `mDrawerRightLayout` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` on both `Activity` and a `View` already returns `View`, so the cast does nothing and the IDE flags it as redundant. The fix is just to drop the cast. The fields are probably declared as `View`, which is what makes this valid. I'll leave the narrowing casts such as `(TextView)`, `(ImageView)` and `(DrawerLayout)` alone, because those are needed.

I'll clean up the same pattern where it appears elsewhere. In `CallService`, `mMemoIcon` and `mMemoShareIcon` lose the same `(View)` cast. In `HttpClient`, the `(List<String>)` cast on `getRequestProperties().get(key)` is unneeded, since the map value is already typed as a list of strings. Dropping it leaves the `java.util.List` import unused, so that goes too. None of this changes bytecode behaviour, so no new test is needed. A compile and lint pass with no redundant-cast warnings is the check.